The invite navigation content lambdas, along with several similar composable lambdas in the teams screens, cast the incoming Composer to a concrete composer class with an unclear name. They then drive it through one- or two-letter methods and return an equally unclear unit value. Nobody can tell from reading them which composer operations run, or check that groups open and close correctly. I want these bodies to use the ordinary public Composer operations and Kotlin's Unit, so they are readable and not tied to one composer class. What each screen renders, and when its remembered callback is rebuilt, must not change.

Each branch of the invite navigation lambda currently casts the Composer to n_2. It opens a group with T and a fixed key, 1286681055 for the invite content and 1286696095 for the pending customer screen. It asks i whether the nav controller instance changed and reads the stored slot with J. If the instance changed or the slot holds the i_2.a sentinel, it builds a new action object and stores it with d0. It then closes the group with q(false), calls InviteContent or PendingCustomerScreen with the action, and returns x_2.a. The logic is a standard remember keyed on the controller's identity, but the n_2 cast and the bare letters hide that, and the comments have to carry all the meaning.

I'll express the same steps through the Composer interface. The group opens with startReplaceableGroup and closes with endReplaceGroup. The instance check is changedInstance, the slot read is rememberedValue and the store is updateRememberedValue. The return value is Unit.INSTANCE, and the n_2 import goes away. I prefer this to keeping the n_2 cast and only adding comments, because the cast is what ties the code to one implementation class. With these calls no cast is needed at all. The remaining (Composer) cast is redundant but harmless.

The group keys, the i_2.a sentinel check, the action classes and the arguments to the two screens all stay as they are. Identity-based invalidation is the point of the remember, and changedInstance keeps it, so the callback stays stable across recompositions until the controller changes. The teams lambdas need the same treatment. They use a skip path where z() and N() become getSkipping() and skipToGroupEnd(). RoleChevronContent also uses g for a plain value comparison of onSelect, which becomes changed, not changedInstance, to keep equality and identity checks distinct. I still need to check against the Composer interface that startReplaceableGroup and endReplaceGroup really form a pair. A mismatched open and close would corrupt the slot table in ways a reading of the code would not reveal. Other files using n_2 probably need the same pass.

A test should compose each destination twice with the same controller and assert that the same action instance reaches the screen. It should then swap in a different controller and assert that a fresh action is built. Composing both branches in one tree should show that their remembered values stay separate. For the teams lambdas, a test should check that the skip flags still bypass the content and that a new email or contact name reaches the screen on recomposition.